The pipe-trace reader misreads any 24-bit field whose low 16 bits have the top bit set. A clock step of 0x8000 cycles moves time backwards instead of forwards, and element or event ids in that range come out wrong, so lookups and timestamps are corrupted. Those fields should be read as proper unsigned 24-bit quantities. The reader also leaves the file open after it finishes, and after a missing file or an I/O error its behaviour is unclear. It should stop cleanly and release the file in every case.

Several record types in the reader (0x14-style begin, 0x16 create, 0x34 associate, 0x40 event, 0x74 info, and the 0xf0 clock step) carry a 24-bit value. The code reads a signed byte, shifts it left by 16, and ORs in inFile.readShort(). readShort returns a signed short, so when bit 15 is set it sign-extends to an int with all of bits 16–31 set. The OR then wipes out the high byte. A clock delta of 0x008000 becomes a negative value, and time, which is meant to grow only by these deltas, jumps backwards. Element ids with bit 15 set get the same damage, so the tagHash, eventHash and infoHash lookups fail.

The fix is to read the lower half with readUnsignedShort, which returns 0 to 0xFFFF with no sign extension. The high byte can stay signed. The existing comment says the id is "the signed byte shifted into bits 16 and up", so that part is intended behaviour. I could instead mask the short with 0xFFFF at every site. Calling the unsigned reader is the same fix and less noisy, and it matches how the rest of the stream methods are used. I'm changing every site that follows this pattern so none is left behind.

While I'm in here, the error paths need work. When opening the file throws FileNotFoundException, or the header read throws IOException, feof is not set. The main read loop is probably driven by feof, so it would then try to read from a stream that doesn't exist or is broken. The "Weird IO error" catch inside the loop has the same gap and could spin forever. I'll set feof = true in all three places. After the loop I'll close inFile if it is non-null and ignore any exception from close, because at that point there's nothing useful to do about it. Whether data gets enabled after an aborted read is worth another look. The comment says enabling comes after the whole file is read, and I'm not changing that logic here.

Edge cases: a clock delta of 0xFFFFFF is a negative high byte plus a full unsigned short. It still comes out negative because the byte stays signed, and that is consistent with the declared format. Ids whose high byte is zero and low short is at or above 0x8000 are exactly the case that was broken before.

For a test, I'd take the sample trace and insert one 0xf0 record with bytes 00 80 00 right after the header, before any op. Then I'd assert that the first fetch's time is 0x8000 plus its original cycle. The helper that builds the copy needs to be reachable from other tests, so the test class becomes public. Before the fix, that time would come out negative.